Opening the date picker from the user-info edit screen can crash when the age field holds digits that are not a full eight-digit yyyyMMdd birth date, such as a plain age like "25". The picker should open without crashing and parse only real stored dates.

Right now the code reads mAgeTv's text and, if it is non-blank and numeric, slices it with substring(0, 4) for the year and further substrings for the month and day. That assumes the text is always the eight-digit yyyyMMdd form that onDateSet writes. But the field may also be filled from elsewhere, probably from profile data, with a bare numeric age. A short string like "25" passes both checks, and substring(0, 4) then throws StringIndexOutOfBoundsException.

The smallest fix is to add ageStr.length() == 8 to the existing condition and reword the comment so it says an eight-digit value is the date. With that, other numeric strings skip parsing and leave year and dayOfMonth at their defaults of 0, just as blank or non-numeric text does today. I considered a try/catch around the parsing, but the length check is clearer and matches the format that onDateSet produces. A test should check that "19900315" still gives year 1990, month index 2 and day 15. It should also check that "25" and a seven-digit string no longer throw.